The home-screen "create a plan" guide is built through calls whose names are unclear: single-letter methods on classes like b.a.a.a.b_2.b_3, fragment.r(), and a colour helper under android.support.v4.b. Nobody can tell which setting each call makes, and the code does not hold up against the tap-target prompt library's real API. The guide should be written against the library's named builder so it reads clearly and still behaves the same: it highlights the new-plan action, shows the title and info strings on a circular prompt in the primary colour, and hands off to the create-task guide.

Today run() looks up R.id.action_new_plan through fragment.r() and returns early if the view is missing. It resolves colorPrimary from the activity theme, then builds the prompt with a chain of one-letter calls (a, b, c, then K()) and a colour helper with an unclear name that applies alpha 240. From the argument types and the order I can match each call to a builder setting. There is a target, focal colour 0, a prompt background, a background colour with alpha, a prompt focal, primary and secondary text, three boolean flags, a state listener, and show. I'll write each one as its named MaterialTapTargetPrompt.Builder call: CirclePromptBackground, CirclePromptFocal, ColorUtils.setAlphaComponent, setAutoDismiss, setAutoFinish and setCaptureTouchEventOutsidePrompt. I'll keep the argument values exactly as they are, so the prompt should look and act the same.

The view lookup and the Builder both go through fragment.getActivity() instead of an unclear accessor or the fragment itself. One edge case: getActivity() can return null if the fragment is detached when the runnable fires. The null-target guard only covers a missing view, so that path probably needs a look. The early return still means PlanGuideStepListener never runs and the queue does not advance, as the comment says.

This can't change alone. PlanGuideStepListener has to implement PromptStateChangeListener and call finish(), and its readiness check becomes isAdded(). PlanGuideObserver's guide field changes type, it calls finish() on ON_PAUSE, and it uses removeObserver on ON_DESTROY. A test should pin down several things. A missing target builds no prompt. The prompt shows the homePage_guideCreatePlanTitle and homePage_guideCreatePlanInfo strings. The first state 3 or 8 finishes it once. State 4 or 6 chains the create-task guide only after that, and only once.